When the bank's configured zone overrides the device zone, dates from the server are parsed as instants in the bank's zone. They are then held in calendars in the device's zone, so a device in a different zone can show the wrong day. A scheduled payment's start date and the date picker can land a day early or late. Dates read from the server should show the bank's calendar day whatever zone the device is in.

Today the deserializer reads the raw string. When getShouldOverride is set, it parses the string in the configured zone, otherwise in the default zone. Either way it builds the result with Calendar.getInstance(), so the calendar always carries the device's default zone. The instant is right, but YEAR, MONTH and DAY_OF_MONTH are computed in the device's zone. Midnight in the bank's zone can fall on the previous or next day there. I could convert the instant back to a day at every place dates are read, but the cleaner fix is to keep the zone the string was parsed in. I'll hold a TimeZone that defaults to TimeZone.getDefault(), set it from the configured zone in the override branch, and pass it to Calendar.getInstance(zone). The non-override path and the null return on parse failure stay the same.

Consumers then have to respect that zone. The date selector's normaliseTime probably drops the zone or shifts the day, so I'll rebuild the picked day from the calendar's own year, month and day in the device's zone, which is what the calendar view shows. The start-date label in StringUtils uses a bare SimpleDateFormat that formats in the default zone. That should go through DateUtils.formatDate with the calendar, which I still need to check keeps the calendar's zone. A test should set a far-offset zone such as Pacific/Kiritimati and assert that the picker hands back the same year, month and day.